The generic name dump handlers in the sysex parser callback have misleading parameters. They are named as preset, instrument, setup or song numbers, or as things like gmMode and osVer, but what they actually receive differs. The parser's own field names disagree with the message layout. Every name type should label its arguments truthfully, the same way, so handler writers stop misreading them.

In parseGenericName the parser reads the type byte, then a signed word it calls romID, then an unsigned word it calls num, and calls each handler with (num, romID, name). The callback then gives those two slots per-type names such as presetNum/romID, arpPatternNum/instrNum, setupNum/gmMode or demoNum/osVer. There is even a comment admitting the names don't match. The real layout is the other way round: the signed word is the item and the unsigned word is the romID. So the first argument every handler receives is really the ROM ID, and the second is the item index.

I'll rename the parser locals to item and romID and fix the layout doc. Every handler gets the uniform signature (romID, item, name), and the apologetic comments go. The values reaching each slot keep the same word and signedness as today, so this only corrects meaning. Any subclass overrides still need a look, since their logic probably trusts the old names. A test should feed a dump with a negative item and a romID above 32767. It should check that each of the eight types passes the romID unsigned first and the item signed second.